On the air conditioner's control page, once the user accepts the power-on offer that appears when their home is a few minutes' drive away, the page stops receiving its device's state. A later command from the page, such as setting the temperature, never comes back as updated state, so the page shows stale values, including whether the unit is on. The page should keep receiving its device's state after the power-on, with the state each command brings. The existing power-on behaviour must stay as it is: the unit switches on in auto mode.

In `CommonDevice.listen(key)` the object records `listenKey` and, when an MQTT manager exists, calls `mqttManager.removeChatListener(key)` and then `addChatListener(this, key)`. It does this regardless of who is listening to the object. The power-on from the reserve dialog probably builds its own device object for the same serial number to send the power and auto-mode command. That object listens on the same key and evicts the object the control page registered its status listener on. From then on MQTT messages for the key go to an object whose `statusListeners` list is empty, so nothing reaches the page.

I want to make an object that nobody listens to stop taking the key away from another object. In `listen`, I only call `removeChatListener(key)` when `statusListeners` is not empty; an object without listeners just adds itself. Whether `addChatListener` then leaves an existing chat listener for the key in place still needs a look in the MQTT manager, because the fix relies on it. That is what "gets the messages only while no other object of the key does" should mean. The other half is `registerDeviceStatusListener`: when an object gains a listener after it has already started listening, it must take over the key. So after adding the listener I call `listen(listenKey)` again, which now removes whoever holds the key and installs this object.

I prefer this to changing the reserve flow so that it reuses the page's object. The power-on path might run from a service with no reference to the page's device. Guarding inside `CommonDevice` covers every short-lived helper object at once. Keying the decision on `statusListeners` fits, because that list is exactly what decides whether anyone downstream cares about the messages.

There are edge cases to check. `registerDeviceStatusListener` may be called before `listen` has ever run, so `listenKey` would still be unset. I need to confirm that `listen` copes with a null key, and that the code above the key assignment does not return early when the key is unchanged. An early return would turn the re-listen into a no-op. Registering the same listener twice already does nothing because of the `contains` check, so it won't re-listen. The XMPP branch of `listen` is also reached again on re-registration, and I should make sure that calling it twice is harmless.

In the test class, I move the power-on setup into a shared helper: putting the control page in front, setting the nearby home, running the reserve service and clicking the dialog's button. The existing test keeps asserting that the kept state shows power 1 and auto mode 1. A new test opens the device, takes the offer, waits for auto mode, then sends a temperature-24 command through `sendDataToNative`. It should pin down that the page's own state then carries temperature 24 and power 1, which proves the page's object still receives messages after the power-on.